When user attributes are buffered before a current user exists and then applied later, the stale buffered values override attributes the caller passes at that moment. Default attributes for anonymous users can also clobber a buffered value. Newer caller-supplied values, and buffered values over defaults, should win.

Right now, once a current user exists, setUserAttributes merges with userAttributes + userAttributesStorage. Kotlin's map plus lets the right-hand side win, so anything buffered earlier overrides what the caller is passing now. That is backwards: the explicit, newer call should take precedence. Flipping the operands to userAttributesStorage + userAttributes gives that. The comment needs updating to say new values win. The storage is still cleared before applying, so buffered entries are sent at most once.

setDefaultUserAttributes has a separate problem. It calls getDefaultAttributes with only it.userAttributes, so a key that is buffered but not yet on the user probably looks missing and gets a default. Once the new values win in the merge, that default would overwrite the buffered value. Passing it.userAttributes + userAttributesStorage to getDefaultAttributes makes buffered keys count as present. The assumption is that getDefaultAttributes only fills keys absent from its input, and that still needs checking. Tests should cover three cases: a buffered key plus a new value for the same key ends with the new value; buffered keys not passed in the call still get sent; and an anonymous user whose key is buffered keeps the buffered value instead of the default.